RecordStore finds its B-tree header and index classes by looking up their names as strings at runtime. If either class is renamed or moved, the code still compiles and only fails when a store is opened. I want these references checked at compile time, so a rename either breaks the build or is followed automatically.

Right now open() builds the ReflectiveFactory from two classes resolved through classForName("com.torlaria.fs.bh") and classForName("com.torlaria.fs.bi"). The results are cached lazily in the static fields headerClass and indexClass, which every store shares. A ClassNotFoundException gets rethrown as NoClassDefFoundError, and only the message survives. The comment in open() already admits the weak spot: the names must stay exact because they are just strings. The lazy caching with a null check is also unsynchronized. It is harmless, but it is still noise.

Writing bh.class and bi.class directly gives the compiler and refactoring tools a real reference. That makes the cache, the helper and the warning comment unnecessary, so I drop all three. The factory receives the same two classes in the same order, and the 512 and 37 arguments stay as they are. Since bh and bi live in com.torlaria.fs, RecordStore probably shares that package, so no import is needed; I should confirm this. Before removing classForName and the two static fields, I also need to check that nothing else refers to them. A test should open a store and close it again, to confirm the factory still builds the tree.